When the app runner launches an activity and takes its screenshot, any dialog that comes up at startup is missing from the output. That means the image can be misleading. The runner should also capture a showing dialog and say which dialog it is, so people can see what really appears over the activity.

At present, AppRunner builds the activity with Robolectric, idles the main looper, and passes the activity to Screenshots.capture. That function draws activity.window.decorView into a bitmap and writes a PNG. A dialog has its own window, so its decor view is never drawn, and anything the app shows in a dialog on launch does not appear. I'll change Screenshots.capture to take a View instead of an Activity. The runner then passes the activity's decor view, and the same function can draw a dialog's decor view. I prefer this to adding a second dialog-specific method, because only the view's source differs.

After the main capture, I ask ShadowDialog.getLatestDialog() for a dialog. Only if it is non-null and isShowing do I write a second file, run-app-dialog.png, next to the main screenshot. I also print the dialog's class name. That covers a dialog that was shown and then dismissed, as well as the case with no dialog at all. This approach only looks at the latest dialog, so stacked dialogs are not all captured. Any other callers of Screenshots.capture probably need updating to the new signature. A test should check that the dialog PNG is written when a dialog is showing and is not written when none is.